Across the client code, many catch blocks and one polling loop assign MiscUtils.random to an unused local Random variable. This is dead noise that produces unused-variable warnings and keeps imports around for no reason. It should be cleaned out without changing behaviour.

In MessagePanel, three catch blocks do nothing except declare a local Random bound to MiscUtils.random. That local is never read, so the statement is dead. It is also the only reason java.util.Random is imported; Vector and DataOutputStream stay. The same pattern repeats across many classes: Item, Creature, GameScreen, the inventory screens, ChatInputPanel, PollingThread's sleep branch, SdkResponseTask and others. I'll remove it everywhere. The statement only reads a static field, so dropping it changes no control flow. The exceptions stay swallowed as before, and any real statements in those blocks stay as they are: SearchPage's printStackTrace, the return and break in ItemGridPanel and InventoryScreen2, loaded = false in TextDrawer.

For each file I'll drop the Random import only where nothing else uses Random. Item and MainGame keep whatever imports they have. I still need to check each file before touching its imports. No behavioural test applies; the bar is a clean compile and matching behaviour.